The response-delivery path for network requests (case 7 of TaskRunnable's switch) depends on a handwritten copy of Volley's delivery logic, written against the unclear h2.i_2 and h2.m_2 types. Now that the app talks to the real Volley library, this path should take genuine Volley Request and Response objects. It must deliver them exactly as Volley does, so markers, error handling and the follow-up callback stay consistent.

Today case 7 casts arg1 to i_2 and arg2 to m_2 and replays Volley's delivery by hand. If request.o() is true, it only records "canceled-at-delivery". Otherwise it calls d with response.e when response.g is null, or c with the error. It then adds "intermediate-response" when response.d is set, or "done" otherwise, and finally runs the owner Runnable if it is not null. Helper.deliverResponse, which posts this task, is moving to com.android.volley Request and Response and hands the work to Volley's ExecutorDelivery. That means the h2 types are going away, and this case can no longer cast to them.

I could rewrite the same branches against Request's public methods. But ExecutorDelivery already performs exactly this sequence, so I reuse it and give it an executor that runs the command in place (Runnable::run). Delivery then still happens synchronously on whichever thread runs this task. One side effect needs care. postResponse first marks the request delivered and adds the "post-response" marker, steps the old case 7 left to Helper.deliverResponse, which no longer posts this task. That is harmless in practice, but I want a comment to say it. The h2 imports go.

A test should pin down four things. A canceled request gets only "canceled-at-delivery", and its Runnable does not run. A success calls deliverResponse, and an error calls deliverError. An intermediate response keeps the request open. A null Runnable is tolerated.